The goods comment screen still sends every request over plain HTTP: loading the comment list, liking a comment, deleting a comment and posting a new one. The rest of the app's shop and goods screens are moving to HTTPS for the same API. This screen should move with them, so that all its comment traffic uses HTTPS. The endpoints, parameters and on-screen behaviour should stay exactly as they are today.

In this activity, four methods build a RequestParams from a hardcoded "http://" address on the app229.php API and hand it to HttpUtils.post. They are initCommentData (Goods/wordsList with gid), prissize (Goods/hitWords with words_id), delateComment (Goods/delWords with id) and pushComment (goods/goodsWords with goods_id and words). The only thing that needs to change is the scheme. The paths stay as they are, including the lowercase "goods/goodsWords" in pushComment, and so do the body parameters and the callbacks. The same literal edit is being made across the sibling screens: the comment adapter's like call, the goods detail activity (including its web_view.loadUrl and agreement links), the flash-sale list, the mall fragments and the classify activity. Those call sites keep full URL literals too.

The repeated prefix invites a shared base-URL constant. Introducing one here alone would make this file inconsistent with the others, though, and doing it everywhere is a larger refactor than this move needs. So I am switching each literal to "https://" in place. Other files not covered here probably still hold "http://" addresses and need a search. The network security configuration and any cleartext setting may also need a look afterwards. A test should check that each of the four calls targets the HTTPS address with an unchanged path and unchanged parameters.